The fiscal jobs test ticks the "poruka" checkbox on the payment form by calling setSelected(true) directly. That changes the model without the user's mouse gesture, so any listeners, focus handling or click routing tied to a real click never run. The test can therefore pass while the form misbehaves for an actual cashier. Tests need a way to click a component the way a user does, through its window's normal event routing, and this test should use it.

Right now the fixture can trigger buttons programmatically: it finds an AbstractButton under a root and queues doClick on the EDT. Other tests just set state, as LpfrFiscalJobsTest does with the cbPoruka checkbox. Neither goes through hit-testing or event routing. doClick fires the button's actions but skips the pressed/released sequence that mouse listeners and the focus system see, and setSelected skips even the action. If the payment form reacts to a real click on the checkbox, for example by moving focus or enabling related fields, those tests never exercise it.

I'll add a fixture helper that takes any Component, works out its centre in its window's coordinates with SwingUtilities.convertPoint, and has the Window itself dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED for button 1. The events are not dispatched on the component directly, because the window's dispatch is what routes them to the deepest component under the point, as it would for a real click. Using java.awt.Robot would need a visible, focused, on-screen window, which is fragile in headless CI. Only the press carries BUTTON1_DOWN_MASK, and the click count is 1. All of this runs inside edt(...), so it finishes before the next assertion, unlike the invokeLater in click. One edge case: the component must be showing inside a window, because otherwise getWindowAncestor returns null. Other tests that currently force checkbox state should probably move to the new helper too. The test should confirm that the receipt still carries the message once the real click has gone through.